On devices whose screen density is above 1, the relationship map view measures itself taller than its rows need, leaving empty space below the last row. Its height when not constrained (wrap content or unspecified) should exactly match the rows plus the gaps between them, so the layout below it sits in the right place. Row drawing and the fixed width should stay as they are.

Today `setData` converts `itemHeight` and `itemGap` to pixels with `DensityUtils.dpToPx`, then sums n rows and n − 1 gaps into `totalHeight`. That total is already in pixels. But when the height mode is AT_MOST or UNSPECIFIED, `onMeasure` runs `totalHeight` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` a second time. The density factor is applied twice, which explains the extra blank space. Only the width, a fixed 164dp, needs converting in `onMeasure`.

I'll take `itemHeight` and `itemGap` as they are in `setData` and pass `totalHeight` straight to `makeMeasureSpec`. That means `totalHeight` carries the same units as those two fields, so I still need to confirm where they are set and that they already hold pixel values. If they were plain dp constants, the view would come out too short instead. The draw code probably uses `itemHeightPx` and `itemGapPx` too, so it stays consistent with the measured size either way. Once `dpToPx` is gone, `context` has no such use left, so its comment should just describe it as the construction context. For a test I'd pin the measured height under wrap_content to exactly n × itemHeightPx + (n − 1) × itemGapPx at a density other than 1, and the width to 164dp in pixels.